When a swipe-to-reveal row is released, it settles at a fixed 40% of the maximum offset, but the open/closed state it reports uses the configurable drag-open threshold. The two can disagree. Both should follow the configured threshold so the reported state always matches where the row lands.

Right now DragEndAction computes openThreshold as maxOffsetPx times a hard-coded 0.4 and animates offsetX to maxOffsetPx or 0 based on that. Separately it computes openThresholdPx from dragOpenThreshold and uses that to decide shouldOpen, which goes to onOpenChange with goods.itemid or null. Whenever dragOpenThreshold is not 0.4, a release between the two cut points makes the row animate one way while the caller is told the opposite. For example, the row can slide shut while the item is still reported as open.

I'll compute one threshold from dragOpenThreshold and use it for both the animation target and shouldOpen. I'm not keeping 0.4 for both, because the parameter exists to make this configurable. I'm also not deriving the state from targetOffset after the animation, which would add a second comparison path. Both checks stay strict (greater than), so a release exactly at the threshold closes the row and reports null. The comments need updating too. A test should set a non-default dragOpenThreshold, release between 40% and that value, and check that the animation target and the onOpenChange argument agree.